The adapter's getView names its row index parameter finalPosition, which reads as though it were a separate captured copy rather than the ordinary position argument. I want the name to plainly say what it is, with no change to how rows are bound or clicked.

Today getView takes the row index as a final parameter called finalPosition. It uses that index to fill title, description and price from mItems, and the click listener on price reads it again to pick the SkuDetails passed to launchPurchase. The "final" prefix is noise. The parameter is already declared final, which is what lets the anonymous View.OnClickListener capture it. The name also suggests a copy that does not exist. The comment about attaching a fresh listener on every bind already explains why recycled rows buy the right SKU.

I'll rename it to position and update the three setText calls and the mItems lookup inside onClick. I'll keep the final modifier, since the inner class still captures the parameter. I'm not adding a local copy, because that would only bring back the same confusion. Nothing else in the file should change. Behaviour is the same, so a test only needs to confirm that each row still shows its own item and that clicking its price hands that item to launchPurchase.